PaymentConfirmationBehavior mixes styles: continueBtnText is already a property, but the service id and the action title are getter functions. Implementations should expose them the same way, as read-only Kotlin properties, and the default title of "pay" should be kept.

Right now the interface declares getServiceId() and getActionTitle() as functions. The title function has a default body that returns Localizer.getString(R.string.payments_pay), and getOnlineCheck() builds NoOnlineCheck(getServiceId()). Next to them, continueBtnText is declared as a val. I want serviceId and actionTitle declared as vals too. The title keeps its default, but as a getter rather than an initializer. An interface can't hold backing state, and a getter also means the string is read from Localizer each time the property is accessed, the same way the function worked. The default getOnlineCheck() then reads serviceId directly.

Every implementing class still needs a look and a rewrite. Each override of getServiceId() or getActionTitle() has to become an override val or an override getter. Calls on the Kotlin side also move from getServiceId() to serviceId. Any Java caller will still see getServiceId() and getActionTitle(), so those probably don't change. A test should check two things. First, that actionTitle falls back to the payments_pay string when it isn't overridden. Second, that the default online check is bound to the implementation's serviceId.